Screens that show a dialog through AlertActivity choose its mode with a bare number: 0, 1, 2 or 3. From the call site alone you cannot tell which number gives an info box, an alert, a yes/no choice or an email input. Some screens even pass unrelated constants, such as Activity.MODE_PRIVATE or a local dialog id, that only happen to hold the right value. I want every place that sets a dialog mode to say in words which kind of dialog it wants. Each dialog must look and behave exactly as it does today.

Every dialog in DashboardActivity is built the same way. A run of static setters on AlertActivity sets the mode, title, content and button texts, and then AlertActivity is started. The mode is a plain int. In this file I find 0 for the plain OK dialogs: the new-return notice, the refund-calculation error, the missing email, the EFile reset and the lost connection. I find 2 for the confirmations: file now, file by mail, rate the app and buy a license. I find 1 for the filing-blocked and feature-block/broadcast messages. The other screens use the same numbers, and 3 is the email entry dialog that sets a hint, a header and an IREmailValidator.

The trouble is readability, and a trap that is already half sprung. SignInActivity passes Activity.MODE_PRIVATE to mean 0 and its own ALERT_DIALOG id to mean 1. Both are correct only because the values happen to match. A comment there has to explain this. In DisqualScenarioManyReasonsTaxes a comment exists only to say which outcome uses mode 0 and which uses mode 1. Comments like these drift out of step with the code. If someone renumbers the dialog id in SignInActivity, the mode changes with it and no one notices.

I'll give the modes names on AlertActivity itself: DIALOG_MODE_INFO, DIALOG_MODE_ALERT, DIALOG_MODE_YESNO and DIALOG_MODE_INPUT. AlertActivity is the class that interprets them, and every caller already reaches for it. The values have to stay 0, 1, 2 and 3 exactly, so that nothing changes in behaviour. I also need to check how AlertActivity compares the mode internally and have it use the same names. I thought about an enum, since it would stop any stray int from getting in. But it would change the setDialogMode signature and every caller in the project at once, and it would need changes to whatever stores or switches on the mode. Int constants keep the API and make each call site say what it means. A later move to an enum is still open.

In this file the work is mechanical but needs care: map 0 to INFO, 1 to ALERT and 2 to YESNO, with no slips. The two calls in the onActivityResult license paths and the ones in showMarketPageToRate and displayBuyLicenseMessage are YESNO. showFilingBlockedMessage and showFeatureBlockOrBroadcastMessage are ALERT. Everything else here is INFO. The same substitution applies in the other activities that call setDialogMode: ProgressStatusActivity, SettingsActivity, both DisqualScenario screens and SignInActivity. Where a comment there only explained a number, it should be shortened or dropped. I'll search the whole project for any setDialogMode call still passing a literal or a borrowed constant.

One edge case: AlertActivity's settings are static, so a mode set by one screen stays in place until the next setter call. Every site I touch sets the mode explicitly before starting the activity, so that ordering is kept as it is. I'm not adding or removing any setter calls. SettingsActivity's two-step start-over flow sets YESNO again inside its positive listener, and it should keep doing so.

For tests, I want the four constants pinned to 0, 1, 2 and 3, so that nobody can renumber them without a failure. I also want checks, on at least one dialog of each kind, that AlertActivity shows the same buttons and input field as before: an info box with one OK, a yes/no with both buttons, and the email input with its validator. A check that no setDialogMode call takes a literal number would keep the fix from wearing away.